The adapter classes carry redundant casts and magic numbers: the item returned by getItem is cast to a type it already has, the ImageOptions builder chain is wrapped in casts, and visibility is set with raw 0/8. This makes the code noisy and harder to read. Clean them up without changing behaviour.

In AbstractAppAdapter the constructor builds requestOptions by wrapping the ImageOptions chain in two (ImageOptions) casts, and onBindHolder casts getItem(position) to PromoApp. Since the class extends BaseListAdapter<PromoApp>, getItem probably already returns PromoApp, so that cast adds nothing. The builder casts only compile away cleanly if placeholder, error, fallback, centerCrop and skipMemoryCache each return ImageOptions, which I should confirm before dropping them so the chain still ends in dontAnimate on the right type. The rest of the binding logic stays as it is.

The same cleanup applies across the media adapters: MediaSelectAdapter, PhotoAdapter and VideoAdapter drop the MediaItem casts, the (long) cast on the position in getItemId, the CompoundButton cast when calling handleCheck, and the view casts on findViewById. That last one relies on the generic findViewById in the platform level in use. setVisibility(0 : 8) becomes View.VISIBLE and View.GONE, which are the same values. setSelectionMode loses its temporary variable. A test only needs to confirm everything compiles and behaves as before.